The TranslateScaleAnimation constructor names its last four parameters start_x_scale, start_y_scale, end_x_scale and end_y_scale. It actually treats them as start scale, end scale, pivot x and pivot y. Callers are misled, and a comment has to explain the mismatch. The parameter names should say what the values really are.

Right now the constructor stores start_x_scale in startScale, start_y_scale in endScale, end_x_scale in centerX and end_y_scale in centerY. The names suggest separate x and y scales for the start and the end. Someone reading the signature would pass four scale factors and get a pivot point they never meant to set. The comment above those assignments admits this ("whatever their parameter names"). I'll rename the parameters to start_scale, end_scale, center_x and center_y so they match the fields. That keeps the argument order, and Java arguments are positional, so existing call sites need no changes. Reordering or adding real per-axis scaling would break callers for no gain.

ReverseTranslateScaleAnimation uses the same mapping, so I'm renaming its parameters the same way. The comment in TranslateScaleAnimation shrinks to a plain statement of what arguments five to eight are. Behaviour stays the same. A test could build the animation and check that the fifth through eighth arguments end up in startScale, endScale, centerX and centerY.